In the quality report, choosing another area shows the first station's quality image, but the station spinner stays on whatever position it had before. The spinner then names one station while the image belongs to another. Choosing a station again may load nothing if its position didn't change. After an area change, the spinner should show the first station, matching the image.

When the city filter leaves stations, `QualityReportFragment` enables `spnStation`, calls `reloadQualityImage(arrFilteredStations.get(0))` and notifies the adapter. It never moves the spinner's selection. If the user had picked the second station in the previous area, the spinner still points at index 1 of the new list, while the image is for index 0. Picking that second entry afterwards probably fires no selection callback, because the position is unchanged, so the image stays wrong. I'll call `spnStation.setSelection(0)` before the reload. Reloading for whatever position is selected instead would break when the new list is shorter than the old index. Setting the selection may fire the listener and load the same image twice, which should be harmless.

The test in the quality report case then changes the area back with `cities.setSelection(0)`. It expects `uploads/quality/1.png` and "闵行青禾充装站" as the selected item. Selecting index 1 should then bring `uploads/quality/2.png`, which proves the spinner really moved. Cylinder codes in the fixtures are now plain numbers, so the manage-list row check should match `钢瓶代码: ` followed by eight digits, not an `SQ` prefix.